On the sign-up step that collects country and age, the confirm button turns on as soon as the age looks valid, even when no country has been chosen. Typing something that is not a whole number into the age field crashes the app. The button should need both a reasonable age and a chosen country, and bad age input should show the age error instead of crashing.

Today configureViewStates enables the confirm button when ageSeemsReasonable() is true and countryTextView.text is not null. The text is never null, so in practice only the age decides. I will check that the text is neither null nor empty, which requires a chosen country. In ageSeemsReasonable, empty input already returns false, but anything else goes through toInt(), which throws on non-numeric input. An overflowing number also throws. I will use toIntOrNull() and treat a failure as 0, so the check fails and ageErrorLabel shows, the same as it does for "15". The threshold stays at greater than 15.

The fragment also keeps _binding after its view is destroyed. I will add onDestroyView to null it, following the other fragments. Tests should cover these points. An empty country keeps the button disabled. A non-numeric age shows the error and does not crash. "15" is rejected, "16" is accepted, and a valid age together with a country enables the button.